In the HTTP proxy controller tests, two tests each build the tagged proxy URL by hand. Both fill a map with "renlanorService" and "executionId", hand it to HttpProxyUtil.generateProxyUrl along with targetUrl, and wrap the result in a URI. The copied block is noise, and any change to how the URL is tagged has to be made twice. The setup of the tagged URL should live in one place inside the test class, so each test only says which service and execution id it uses. Test behaviour must stay exactly the same.

Right now taggedCallStoresBothEnvelopesInOneRowAndUpdatesIt and callForAnotherServiceStoresNothing each repeat four lines. They create a HashMap, put "renlanorService" ("ifproxy" in one test, "other" in the other), put "executionId", and call URI.create on HttpProxyUtil.generateProxyUrl(targetUrl, additionalInfo). The only things that differ between the two are the service name and the execution id, so a small private helper in the test class that takes those two strings and returns the URI fits. It will throw Exception, the same as the test methods.

I could add the helper to HttpProxyUtil instead, but that would change production code purely for the tests' convenience. I could also build the map once in a @Before method, but that doesn't work because the service and the id change per test. A private method next to setup keeps the change inside this one file. The helper reads the targetUrl field, which the setup code probably fills in, so it has to be called after setup runs. That holds, because it is only called from inside test bodies.

Nothing else in the project needs to change, and no new assertions are needed. The existing tests already check what matters: a tagged POST returns 201 and both envelopes land in one row, and a call tagged for another service stores nothing. Those checks must behave exactly as they do now. The execution ids keep their "T"/"U" prefix plus nanoTime, so the two tests still can't collide in the database.